GameRoom stores its helpers under fields and getters that describe the wrong thing. The SumoController is reached through getSpectatorManager, and the RespawnManager through getHotbarHandler. Other fields point to the wrong class as well: phaseHandler holds the ResourceGenerators and resourceSpawner holds the TrapManager. Anyone reading or testing the code gets misled. Each helper should be reached under a name that matches its class, and tests should use those names.

GameRoom builds five helpers in its constructor, and only sideChooser's field carries the right name. hotbarHandler holds a RespawnManager, phaseHandler holds a ResourceGenerators, resourceSpawner holds a TrapManager, and spectatorManager holds a SumoController. The mismatch reaches callers through the getters. SideChooser calls getHotbarHandler().equipArmor and getSpectatorManager().startRound. BlockListener uses getSpectatorManager for the sumo fall check, and ScoreboardManager reads the sumo countdown the same way. I could leave the fields alone and add correctly named getters beside them, but then two names would exist for the same object. Renaming the fields and getters outright is cleaner.

This is a pure rename with no behaviour change. The fields become respawnManager, resourceGenerators, trapManager and sumoController, and the getters follow. I then update every caller: GameRoom's internal uses in remove, rejoin and round reset, plus SideChooser, BlockListener and ScoreboardManager. Any other call sites in the project still need a grep. In this test class, the sumo tests switch to getSumoController for isEliminated and isActive. The assertions themselves stay as they are: the fall and death elimination, the winner and the SIDE_PICK state. That keeps them pinning down the same behaviour as before.